The cheque tests only follow a received cheque through listing, collection into the bank and back to regular, and they check only the status each step leaves behind. Nothing checks what a status change posts to the books. Collecting a received cheque with a fee should put the full amount into the chosen bank and take the fee out. Returning a cheque we paid should leave us owing that contact the amount again. Both need coverage, and paid cheques need at least one test. A status change that shows correctly but posts the wrong entries would otherwise go unnoticed.

The existing test in ChequeJobTest drives ChequeViewModel the way the cheque screens do. It records a receipt with a cheque row through CashFlowViewModel.addReceive, finds the cheque in the RECEIVE page, collects it, normalises it, and asserts that getChequeDetail reports REGULAR. That proves the state machine moves. It says nothing about the accounting side effects. Those are what users rely on when they look at a bank's transactions or a contact's balance afterwards.

For collection I want a bank whose transaction list contains nothing except what this test causes. The Books fixtures are shared, so I create a fresh source through SourceViewModel.addSource, named "Fee bank" with type BANK. I then record a receipt for Books.contact with one CHEQUE row of 300, number "778", and a free-text cheque_bank_name, since the drawer's bank is not ours. I locate the cheque by number with single, which also fails if the number collides with another cheque. I call passReceivedCheque into the new bank with a fee of 5. Next I point sourceTransactionDataPaging at the bank with setSourceTransactionSourceId and read the first page. I expect exactly two lines: 300 on the debtor side and 5 on the creditor side. I compare them as a set of (debtor, creditor) pairs, treating a null side as zero, so the order of the lines does not matter. A set also hides an accidental duplicate of one of the lines. I accept that because the pairs differ, and a missing or wrongly-sided fee still fails. A fee of zero might post only one line, so I use a non-zero fee on purpose.

For paid cheques there is no test yet, so I add the return path. I record a payment through addPayment with a CHEQUE row of 60 and number "5544". This time I pass cheque_bank_id as Books.bank, because a cheque we write is drawn on one of our own banks. I find it in the PAYMENT page. Rather than assume an absolute balance on the shared contact, I read getContactItem(Books.contact).totalBalance just before the return. I call returnPaidCheque with an empty note and nulls for the remaining arguments, then read the balance again. A returned payment means the contact is owed the money again. Under the balance convention I expect, that moves totalBalance down by 60. The sign is the one thing to confirm against how the contact balance is computed before relying on it.

The alternative the file suggests is to keep asserting cheque status through getChequeDetail. That would pass even if collection skipped the fee entry or if returning a paid cheque left the ledger untouched. So these tests read the outcome from the screens that display it, the source transaction list and the contact item, and not from the cheque itself.

The file needs imports for AddPaymentRequest, SourceOperationRequest, ContactViewModel and SourceViewModel. I also rewrite the class comment so it covers paid cheques and what status changes post, not just received cheques. Both tests start from Program.business like the existing one. They reuse firstPage and awaitSuccess, so no new helpers are needed here.

What the tests pin down is narrow. A fee-bearing collection posts exactly the gross amount in and the fee out on the target bank. Returning a paid cheque changes the contact's balance by exactly the cheque amount. Dates are fixed LocalDateTime values in 2026 so nothing depends on the clock.